The media player stream test checks that the allocateDevice call carries the uuid "test.app" as a hardcoded string. If the app id the test runs under ever differs from that literal, the test fails even though the player behaves correctly. The assertion should expect whatever app id the running xlet really has.

In the `player` helper, `MediaPlayerStreamTest` waits for the `allocateDevice` call on `MEDIA`. It then checks that the payload contains `"uuid":"test.app"` and a `busName` that begins with `com.quavorio.xlet.mediaclient.x`. The uuid the player sends probably comes from the xlet's identity and not from anything the test passes in. So the literal only works while the test environment happens to register the app as `test.app`. I want to read the id from the same place the code under test likely reads it, `XletInfo.getXletInfo().getAppId()`, and build the expected fragment from that. This also needs an import of `kona.xlet.XletInfo`.

I am deliberately leaving the busName check and the emitted `deviceState` payload alone. The expected uuid string is still built by plain concatenation, so an id containing quotes or other JSON-escaped characters would not match. That is probably acceptable for app ids. I should check that `getXletInfo()` returns a populated instance in the test setup, because otherwise `getAppId()` could be null and the check would never pass.